The market-top view binding looks up its views by hard-coded numeric IDs. Those numbers stop matching as soon as resources are regenerated, so lookups can fail or hit the wrong view. The binding should refer to each view by its named resource ID, as the other binding classes are being updated to do.

Right now FragmentMarketTopBinding.bind assigns raw integers to id before each findViewById call. That covers index_recyclerview, the included kegu_layout, magic_indicator and top_indicator. The number 2131362805 also appears for magic_indicator in the board, course-tab and board-detail bindings, so these literals are plainly resource IDs copied in as constants. Whenever the generated R class changes, they silently point at other views or at nothing. Then the code either breaks out with a missing-view error or throws a ClassCastException on a wrong view type. I'll replace each literal with its R.id name.

The control flow stays as it is. The missingId block, the null checks and the order of checks are unchanged, and the included keguLayout is still bound through LayoutStockRecyclerviewWithTitleBinding.bind only after its null check. Some sibling bindings need an explicit com.talrovex.video.R import. Whether this file already has one still needs a look. Any inflate call here with a numeric layout ID should get the same treatment. A test should inflate the layout, call bind, and check that every field is non-null and has the expected type.